Several click handlers and fragment setup code create local variables that are used only once, on the very next line, such as a throwaway activity reference or clip-data object. This clutter makes the code harder to read and review. The wanted outcome is tidier code with those single-use temporaries inlined and behaviour left unchanged.

In LiveRoomClickListener, once the co-host dialog is ready and closed, the code stores liveInviteCoHostFragment.requireActivity() in a FragmentActivity local and passes it straight to LiveRoomLauncher.startScheduledGroupRecording. In the copy-invite branch, it builds a ClipData into a local and then hands it to clipboardManager.setPrimaryClip. Neither local is read anywhere else, so each just adds a line and a name with no meaning. I am inlining both expressions at their single call site. The evaluation order stays the same: requireActivity() still runs inside the getContext() != null guard, and newPlainText is still called only when inviteUrl is non-empty and inside the existing try block, so any exception is still logged rather than thrown.

The same cleanup probably applies elsewhere, for example the activity2 local in HotTopicsFragment. Any FragmentActivity or ClipData imports that end up unused should be checked and dropped. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that the invite URL lands on the clipboard labelled "Invite Cohost".